RewardDialog's overrides no longer line up with the hook names that the other scenes (BigMapDialog, LoginScene and the rest) now use for ObjectBase and ActionListener. The dialog should use the same shared names so it compiles against the common base and keeps behaving exactly as before when opened, reset or handling input.

RewardDialog overrides five hooks under old names: onKeyEvent(int, int, byte), onCommand(int), cleanup(), dismiss() and open(). The other scenes now override the same hooks as onPress, getState, onExit, reset and onFinish. BigMapDialog maps one to one, so I follow it here. Because every method carries @Override, RewardDialog probably stops compiling until it matches. A bare rename is the right fix. Keeping the old names as extra methods would leave dead overrides and hide mismatches. I keep the bodies as they are: reset still resets the dialog when it is non-null, and onFinish still loads the layout for rewardId and builds the Window.

Some of this is odd but consistent. Several other scenes use onPress(int, int, byte) for pointer coordinates, while here, as in BigMapDialog, it takes keyCode, action and flags. The signature is identical, so it is the same base hook, and only the parameter names differ. onFinish() returning byte sits beside onFinish(Window, short) in other scenes, so the overloads must stay distinct. A test should check that opening, resetting and exiting the reward dialog still reach these methods through the base class.